The main screen still reaches the backend over plain http. All four tab pages use it: home, 互动交流, 业务办理 and 我的. So do the client update check and the automatic re-login that sends the stored account id, password and token. The backend is meant to be reached over https, and every request and embedded page from this screen should use that scheme. The host and paths stay the same. Other screens that call the same backend need the same treatment, so the app behaves consistently. The tab tests should expect the new addresses.

Right now `MainActivity` hard-codes full `http://` URLs in several places. Each tab's `WebViewFragment` is built with a title and an address the first time that tab is shown. This happens in the `switch (index)` block for tabs 0 to 3. The home fragment is also created in a second place, an earlier handler near the top that hides the other fragments and then adds or shows `homeFragment`. `checkUpdate()` builds a request string for `sysClient.do?productCode=android`. The auto-login path puts `personId`, `password` and `token` into a map and passes it to `HttpUtil.getPath` with the `login.do` address. All of these point at the same host with the `http` scheme.

The need is simply that these addresses use `https` instead. Nothing about the host, the paths or the query parameters changes. The fragment titles, the `transaction.add`/`show` logic and the Volley callbacks also stay as they are. The home URL is written out twice, so I have to change both copies. Otherwise the tab would load a different scheme depending on which code path created it first. The same applies across the app. `LoginActivity` has its own `login.do` and `sysConfigSer.do` strings. `ChangePasswordActivity`, `ResetPasswordActivity` and `VerifyPhoneNumberActivity` call the backend with literal URLs as well, some on a second host. All of them should move to `https` together so no screen is left on the old scheme.

One alternative the code suggests is pulling the base address into a single shared constant. `LoginActivity` already builds its URL by appending to a base string. That would remove the duplication, but it touches every caller and changes structure beyond what is asked. Editing the literals in place keeps each call site reviewable and the behaviour otherwise identical. A shared base could come later. I also want to check whether `HttpUtil.getPath` or anything else in the networking layer assumes `http`. It probably just appends query parameters, but it still needs a look.

A few edge cases are worth noting. Fragments are cached once created, so a running instance keeps whatever URL it was built with. That is fine, because the new URLs apply from the next start. The update check is guarded by `ISUPDATE`, so it still runs only once per activity. The WebView pages themselves may link to further resources, and those are decided server-side, not here. If the server does not answer on `https`, every tab and the login will fail together. That is a deployment concern, not something this screen can paper over.

For tests, the existing tab test reads the title and URL of the visible page after each tab click. It currently asserts the `http` addresses for home, 互动交流, 业务办理 and 我的, so those expectations must move to `https`. Otherwise the test fails once the code changes. The test should keep checking the title and the full URL for each tab, including the default home tab on launch. That way a missed duplicate, such as the second home-fragment creation site, shows up as a mismatch.